When a user taps share while signed out (the session has no access token), the loading indicator turns on and never goes away, because no request is sent to clear it. Loading should end right away when no request can be made, so the screen isn't stuck spinning.

In ShareClickListener, once both projectId and selectedGroupId are non-zero, onClick sets groupsUpdated to FALSE and isLoading to TRUE. It then fetches the token from AccountHelper's session and calls shareWithGroups only if that token is non-null. The callback probably clears isLoading when the request finishes. With a null token nothing is enqueued, so isLoading stays TRUE for good. The comment even calls this the intended state. I'll add an else branch that sets isLoading back to FALSE and update the comment to match.

I could check the token before setting the flags, but I'd rather keep the current order and change only the null-token path. groupsUpdated stays FALSE in that case, so I still need to check whether share should be re-enabled too. A test should mock a null token and assert that isLoading ends up FALSE and that no API call is made.